The data-migration plan history query pulls in records that start exactly at midnight on the day after the chosen end date. Selecting a date range should return only plans started on or between the start and end dates, so the following day's first-midnight records are wrongly included.

The WHERE clause restricts C_DM_PLAN_CODE to the bound collection and then bounds D_START_TIME between TO_DATE(?, 'YYYY-MM-DD') and TO_DATE(?, 'YYYY-MM-DD')+1. Adding one to the end date already moves the bound to midnight of the following day. Because the upper comparison uses <=, a row whose D_START_TIME is exactly 00:00:00 on that next day still qualifies. The preceding comment says this inclusive bound is intended, but it contradicts the "+1".

I am keeping the +1 and making the upper comparison strictly less than. That keeps the whole end date, including times late in the day, and drops the next midnight. The other option, dropping the +1 and keeping <=, would cut off everything after 00:00 on the end date, which is worse. The bind order and parameter count stay the same, so callers need no change. I will also fix the comment. A test should check that a row starting at end date 23:59:59 is returned and a row at the next day's 00:00:00 is not.